The utility class that builds progress dialogs refers to the progress HUD library through an unclear type name, `f_2`, instead of the library's real class, `KProgressHUD`. Callers elsewhere are moving to the real names. This file has to match them so the project compiles and stays readable.

Right now `MediaUtils` imports `com.kaopiz.kprogresshud.f_2`. Both `createSpinnerDialog` and `createPieProgressDialog` return that type and build it with `new f_2(context, label)`. The Javadoc on the pie dialog says it is made but not shown. Other code in the project is being switched to the library's readable API. `MainFrag`, for example, now holds `loadingHud` as a `KProgressHUD` and calls `show()` instead of `q()`. If this helper keeps returning `f_2`, those assignments probably no longer type-check.

The fix is to replace the import and the two return types and constructors with `KProgressHUD`. I'm keeping the same constructor shape, taking a context and a label, and leaving the "made, not shown" behaviour alone. I'm not adding a builder or a factory, because the callers already depend on these two methods. I still need to check that the library class really has a `(Context, String)` constructor. I also need to confirm no remaining `f_2` usages elsewhere. A simple check is that the project builds and that `showLoadingHud` still displays the spinner.